The OTP-entry screen's view binding finds its views through `com.baoviet.mybvlife.R.ViewIds.*`. Sibling bindings such as the OTP confirm dialog and the other settlement-benefit steps mix that class with an unqualified `R.ViewIds`. Because of the split, it is unclear which resource class is authoritative. Any binding whose ids drift from the inflated layout fails at bind time with a missing-view error. Every binding should look up its views through the standard `R.id` ids, from a single consistent source, so these screens bind reliably and the code reads like ordinary Android.

Right now the binding for the settlement-benefit "send OTP" step walks its views in a fixed order: btnNext, btnPrevious, the four editOtp fields, lContainerOTP, tvAlertNumberPhone, tvCountDown, tvResend and onward. Each id is pulled from `com.baoviet.mybvlife.R.ViewIds` and passed to `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, leaving `id` pointing at the absent view. The lookup compares plain integers, so it only works if those constants match the ids the layout's views actually carry.

The problem is the source of the constants, not the lookup. A nested `ViewIds` class is unusual, and its name is unclear. The sibling bindings make things worse by pulling some ids from `com.baoviet.mybvlife.R` and others from an unqualified `R`, with comments apologising for the mix. I want every lookup here to read `R.id.<name>`, the conventional resource id. I won't keep the fully qualified class and only rename the inner class. That would leave two `R` classes in play, which is the confusion I'm removing. I also have to check that the unqualified `R` this file resolves really declares all these names under `id`. Otherwise it won't compile, or it will compile against the wrong values.

The lookup order, the null checks and the break-on-first-miss behaviour stay exactly as they are. Only the id expressions change. The comment saying every id in this class comes from `com.baoviet.mybvlife.R` becomes false, so it goes. The note about the four OTP fields stays accurate. Beyond this file I'm making the same substitution in DialogConfirmOtpBinding and in the PaymentRenew, PaymentCttv, LisenceMedical and LisenceInjured bindings, and dropping their comments about mixed sources, except the one in LisenceMedical. Further bindings probably need it too. Whether anything else still references `ViewIds` needs a look before that class can be considered unused.

A test should inflate this screen's layout and bind it, asserting that every field is non-null. That proves the `R.id` values match the views. It should then use a layout variant missing one view, tvResend for instance, and assert that binding fails and reports that id. A second variant missing two views should confirm that only the earlier one in lookup order is reported, so the ordering behaviour stays pinned down.